Padding calls in the Compose UI code go through opaque helpers such as `a.i`, `a.j`, `a.h` and `a.m` in `androidx.compose.foundation.layout`. Nobody reading a screen like ContentBlock can tell that these apply padding, or what the trailing mask argument means. The padding call sites across the affected screens should use the readable Compose padding entry points, so the layout intent is obvious. Rendered spacing must stay exactly as it is now.

In ContentBlock, three modifiers are built with helpers whose names say nothing. A full-width column gets `a.i(fillMaxWidth(...), 20)`. A row gets `a.i(emptyModifier, padding)` with padding 12. The OutlinedButton's modifier is `a.m(fillMaxWidth(...), padding, 0.0F, padding, padding, 2)`. From their argument shapes, `a.i` looks like all-sides padding with one value. `a.m` looks like the start/top/end/bottom overload plus a default mask. The mask 2 probably marks top as defaulted, which fits the explicit 0.0F top here.

I'll swap these for `PaddingKt.padding` and `PaddingKt.padding$default` with the same arguments in the same order. I won't rewrite them to the named-parameter form or drop the mask. Keeping the exact arity means each call keeps the same overload and the same defaulting, so this is a naming change only. Other screens have the same pattern and get the same treatment: ItemContentLambda, PlayerControlsOverlay, ResultsContent, ComposeContent and MainScreens. The two-value `a.j`, the `a.h` forms that take a `pad` or `PaddingValues`, and the two-value `a.k` with mask 1 each map to their matching overload.

Before swapping anything, I still need to confirm that the target overloads exist with the signatures I expect. I also need to grep for any remaining `layout.a.` padding callers in files I haven't touched. Members of a different class, like `androidx.compose.foundation.a.c`, are different APIs and stay as they are. Since behaviour shouldn't change, a test would be a screenshot or layout check on ContentBlock. It should confirm the 20 and 12 insets and that the button has no top padding.